In TcpListener, the receive path decides whether to borrow a pooled buffer by comparing the incoming data length against a hard-coded 2048. It should use the pool's own buffer-length constant, so the two can't drift apart. Drop the leftover unused lock and the pointless cast on the buffer declaration.

Right now TcpListener reads a length prefix and rejects negative values. It then checks dataLength >= 2048. If that holds, it takes a buffer from ByteArrayPool.takeBuffer(); otherwise it allocates one locally. The literal 2048 only makes sense if it matches the size of the buffers the pool hands out. If the pool size ever changes, this threshold silently goes out of step. So I'd compare against ByteArrayPool.BUF_LENGTH directly rather than add a separate constant here.

I should still check how takeBuffer buffers are used when dataLength is larger than BUF_LENGTH, probably through chunked reads. Whatever the existing behaviour is there, it should stay the same. The boundary stays >=, so a length exactly equal to the pool size still takes a pooled buffer.

The socketServiceLock field looks unused, and the (byte[]) null cast is noise, so both go. That matches the same cleanup in SocketPecket. A test should pin lengths just below, at, and above BUF_LENGTH.